When a definition site opens in the assistance dialog, every https request it makes except .png images is fetched by the app and sent through the native layer. That includes the stylesheets and scripts the page pulls in, not just the page itself. The definition page is the only thing that needs rewriting. Sub-resources should load normally in the WebView. Concurrent requests should not mix up each other's content, and a failed read should not show a half-loaded page.

Right now `shouldInterceptRequest` takes over any URL that starts with "https:" and does not end in ".png", as long as `ortografPath` is non-null. So the page's CSS, JS and other sub-resources each go through `loadAndModifyHtml` and get rewritten by the native layer as if they were HTML. That is wasteful, and it probably damages them. The fix is to add `request.isForMainFrame()` to the condition. Widening the extension blacklist would never cover every resource type, so keying on the frame is more robust. Sub-resources then fall through, and the WebView loads them itself.

`loadAndModifyHtml` writes the content into native slot 183 with `native_setString` and then reads it back with `getString`. WebView calls `shouldInterceptRequest` on several threads, so two requests could interleave and one could end up with the other's page. I'll wrap the set and get in a lock on `CustomWebViewClient.class`. That is a lock shared across instances, which seems right since the slot is global. There is also the IOException path. Today it returns whatever was read so far; I'll clear the builder so the result is empty. The doc comment needs updating for both points. The test should drive the client with a non-main-frame stylesheet request and a main-frame page request. It should observe the outbound connections, for example through a ProxySelector, and check that only the page is fetched.